The photo gallery screen leaks resources and fails silently. Asset streams opened to set the wallpaper or to share a photo are not closed if a read or write fails partway. The MediaStore cursor used to look up an image's content URI is never closed. When saving a photo for the wallpaper fails, a partial file stays on disk and the user gets no message. The check for an empty photo entry compares strings by reference, so it is unreliable. I want every path to release what it opens, clean up after a failed save, tell the user it failed, and detect empty entries correctly.

In the gallery activity, several paths open resources and close them only on the happy path. The share path opens an asset InputStream and a FileOutputStream into getFilesDir() and closes both after the copy loop. If open, read or write throws, control jumps to the catch and neither stream is closed. Both wallpaper-setting branches open the asset, hand it to WallpaperManager.setStream, and never close it at all. The content-URI helper queries MediaStore and returns from three branches, none of which closes the cursor.

I'll switch the streams to try-with-resources. That closes them on both success and failure without a finally block full of null checks, and it drops the manual close calls. The share copy declares both streams in the same header, so the output stream is closed before the input stream. For the wallpaper paths, opening the stream now happens in the resource header, so wallpaperSetPending is set only once the asset has opened. It is still set before setStream, which is what the comment requires for the change broadcast. If the open fails, the flag is never raised, and the existing catch probably resets it anyway.

The cursor helper has three exits. I'd rather close the cursor in each branch than restructure the method. The first branch reads the _ID column before closing. The exists and fallback branches close it only when it is non-null, because the query can return null. In the exists branch, the close happens before the insert. Since the insert does not use the cursor, the order there doesn't matter.

When saving the wallpaper file fails with an IOException, the code currently only prints the stack trace. A truncated file would then sit in the destination, and the user would see nothing. I'll delete dstFile in that catch and show a long Toast with R.string.failed_to_set_wallpaper. That string resource still needs a check that it exists in every locale the app ships. getPhotoPath compares the array entry to "" with !=. getStringArray does not promise interned strings, so that test can fail for a genuinely empty entry. I'll use "".equals(...), which also tolerates a null entry. The sibling gallery activities share this pattern and need the same treatment so they stay consistent.

A test should make the copy step throw and then assert two things: the destination file is gone, and the failure toast is shown. Another should verify the cursor is closed in all three branches of the URI lookup, including a null cursor. Another should confirm both share streams are closed when the write fails. Another should confirm an empty string from the resource array yields an empty path. Finally, the wallpaper flag should stay consistent with whether the asset opened.